The periodic refresh in DigestUtil is supposed to age the caches that hold models, effects, scenery and projectiles, but it targets caches the loaders probably never fill. The caches that actually hold this data are never aged, so stale entries pile up. The refresh should age the caches in real use.

The refresh currently calls flushEntries(false, 5) on four static caches: Context.modelCache, EffectCatalog.modelCache, SceneryCatalog.modelCache and ProjectileCatalog.modelCache. Context.modelCache is documented only as "aged by DigestUtil.refreshAll", which suggests that is its only use. The model and projectile loaders probably store their data in caches owned by ModelState, the effects entry of DefCache, VertexBuffer2's pool (its large cache) and Projectile's pool. I could instead rewire the loaders to use the old fields, but the owning classes already manage their caches, so it is simpler to point the refresh at them and keep the same arguments.

Context.modelCache then has no purpose, so I delete it. The catalog fields probably need the same check for other callers. I still need to confirm that each new target is initialised before the refresh can run. Otherwise a null would end up inside the ErrorWrapper rethrow. A test should fill each of the four real caches, run the refresh, and check that their entries are aged exactly as flushEntries(false, 5) specifies.